The debug-logging helper is named as if it did nothing. Its name and method read "ignore", yet it writes Debug-level logs whenever AppConfig.DEBUG is on. Readers take these calls for dead code and may delete useful diagnostics. The helper and every call site across the app should carry a name that says it logs debug output.

The utility's own comment says it writes debug logs only when AppConfig.DEBUG is set. Its single static method calls Log.d with the tag and String.valueOf(msg) inside that check. The name NoopUtils.ignore suggests the opposite, so calls such as the group-id dump in deleteGroups, or the server-response dump in its callback, look like leftovers. Renaming the class to LogUtils and the method to log makes the intent clear. The behaviour stays exactly as it is: same DEBUG gate, same Log.d, same tags.

A plain rename fits better than adding a second helper or an alias, because keeping both names would leave the misleading one in use. Every import and call site has to move together, or the build fails. That means this activity plus the adapters, activities, ShareUtil, UserFieldUpdater and DemoApplication, along with any others the compiler flags. A full build with no leftover references to the old name is the real check. A unit test could confirm that log emits nothing when DEBUG is false and forwards a null message as "null" when it is true.